The push receiver analysis test covers delay-request, status and notify payloads. It does not cover the question-race push, in which a responder grabs a user's own question. A broken parse of that payload would go unnoticed. The test should pin down that it parses correctly, including the grab count.

The test already runs a single analysis object against several JSON push payloads. It checks fields such as the cmd, data and title of a notify message. Nothing yet exercises analysis_queRace, which returns a plain Object. Callers probably cast that result to QuestionRaceStatusVo. If the parsing of the nested list and usr objects breaks, or robnum is mapped wrong, the tests would still pass.

I'll add one more case to the existing test method rather than a new method, to match the style of the other payload checks. The payload uses the same lenient single-quoted JSON as the other cases. It has type 'myque', status 2, and a list holding qid, a robnum of 2 and a fully populated usr block, so the nested user parsing runs too. I cast the result to QuestionRaceStatusVo and assert that getRobnum is 2. The cast itself also checks the returned type. The import for QuestionRaceStatusVo is needed.